The shared fragment base class is moving away from its old activity accessor, and fragments still using it will stop compiling. TradeTimelineFragment needs to follow the new convention so the trade timeline's list keeps the same activity-backed setup. Its companion object should also be named like those of the other fragments.

In setupRecyclerView, TradeTimelineFragment builds its LinearLayoutManager and its PostTradesAdapter from baseActivity, which is the base fragment's reference to the host activity. The base class is switching that accessor to hostActivity, and FeedTimelineFragment, ChatListFragment and KeywordAccountFragment are being moved over too. So I point both constructor arguments at hostActivity. The object passed in stays the host activity, so the adapter and layout manager should behave as before. I need to confirm that the base class exposes hostActivity as a property, because this file and FeedTimelineFragment use the property form while ChatListFragment and KeywordAccountFragment call hostActivity(). If only one form exists, one group of fragments will not compile.

I also name the companion object FACTORY, to match FeedTimelineFragment. Kotlin callers can still use the short form. Any Java caller that goes through Companion probably has to change to FACTORY, so I should search for those. A compile check is the main test. A simple instrumented test should confirm that the feed list still gets its layout manager and adapter.